Copying the map asset files can report success even when some files failed, because only the last file's outcome counts. The taxi fare object also keeps whatever Context it is given, possibly an Activity, and the retry counter for setting taxi cost info stays stale. All three should behave correctly.

In moveAssetFile, every file in the list is copied inside its own try block. On an exception the catch sets assetExceptionFlag to true, but the next successful copy sets it back to false. So an early failure is hidden when a later file succeeds, and the return value reflects only the last file. The fix is to stop clearing the flag after a successful copy. The flag then stays set once any copy fails. I rewrite the comment to describe this. Where the flag is first initialised before the loop still needs a look, so it starts out false on each call.

The same method stores the incoming context in mContext. If the caller passes an Activity, the object holds on to it past its lifecycle. Storing context.applicationContext avoids this. Asset and filesDir access still go through the passed context, which gives the same results. Separately, mSetTaxiCostInfoRetryCount is not reset when the call returns a nonzero ret, so later calls probably inherit an exhausted count. I reset it just before returning in that case. A test should check that a failure in the middle of the file list makes moveAssetFile report the failure, and that the counter is back at zero after a nonzero result.